RaceRecord names its last field and getter "classId", but the value stored there is the race distance (400 or 800). Callers reading records get a misleading name. The record should expose the distance under a name that says what it is, and behave the same as before.

RaceRecord keeps car name, car index, time, level and a final int it calls classId, filled from the sixth constructor argument. In RecordTable.loadRecords that argument is the raw length field parsed from the entry, and the same value is mapped to a length index where 800 gives 1 and anything else gives 0. ChecksumUtil describes the same parameter as being 400 or 800. So "classId" is plainly a distance, and the name hides that. I'm renaming the field, the constructor parameter and the accessor so that getClassId becomes getDistance. The constructor keeps its arity and the unused fourth argument, so existing call sites still compile.

Because the getter's name changes, every caller of getClassId has to switch to getDistance. That probably includes the world-records screen and the code that builds checksums, and I still need to search for those callers. The nearby naming cleanups in RecordTable, ChecksumUtil and RaceScreen belong to the same effort. A test should build a record with distance 800 and check that getDistance returns 800 and that the other getters are unchanged.